Several small bugs on the transport worker detail screen. When an image fails to compress, the media area stays stuck in its empty "tips" state, and that image is not counted like a successful one. When camera permission is permanently denied, the "please enable it manually" hint checks the wrong permission, so it can fail to appear. The media player also leaks if it is not playing when the screen is destroyed, and pausing an idle player can throw. The screen should recover from compression failures, give correct permission guidance, and handle the player lifecycle cleanly.

In the compression callback's onError, the code only logs and dismisses the progress dialog. The success path presumably increments picNum and switches the media include from tvTips to llTop. On failure none of that happens, so the count drifts and the UI looks as if nothing was picked. That success path still needs a check. I'll mirror it in onError: bump picNum, then branch on getStartStatus() of the first todo item. When it is 0 I target startReport.includeMedia, otherwise taskReport.includeMedia. There I hide tvTips and show llTop before ProgressUtils.dismiss(). Tests should cover a forced compression error in both start statuses and check the visibility and count.

In the camera permission onDenied branch, hasAlwaysDeniedPermission is asked about Constants.STORAGE_PERMISSION, even though this flow requests the camera. I'll switch it to Manifest.permission.CAMERA. The file probably needs android.Manifest imported; I should confirm it is already there.

The media player has two lifecycle problems. In onDestroy, release() only runs inside the isPlaying() check, so a paused or prepared player is never released. I'll restructure it: whenever mediaPlayer is non-null, stop it if it is playing, then always release. In onPause, pause() is called on any non-null player. MediaPlayer can throw an IllegalStateException when paused outside a playing or paused state, so I'll guard that call with isPlaying(). A remaining edge case is isPlaying() itself throwing on an already released player. Because onDestroy doesn't null the field, I should check that nothing calls into the player after release. Tests: destroy while paused and confirm release is called; pause while idle and confirm there is no crash.